The track list screen still relies on a set of in-house helpers for messaging, permissions, transitions and playback. The rest of the app is moving off them onto the standard event bus, AndroidX compat calls and the new media service. Until this screen moves too, it won't build against the other screens, the player service and the click listener. Its bottom bar should follow what the service plays: the current track, the play/pause icon and the elapsed time. It should open the equalizer when the player screen asks. Each song loaded should also carry its date added.

Right now the activity registers with MessageBus in onCreate and unregisters in onDestroy. It checks and requests READ_EXTERNAL_STORAGE through PermissionChecker and PermissionRequester. The album transition goes through ActivityTransitions, and updateBottomBar reads PlayMusicService.audioPlayer as a MusicPlayer and asks it isPlaying(). Two lines there are hard to read: the placeholder is set by assigning to a field named c on the Picasso RequestCreator, and the list is moved with songList.a0(...). Their intent is clear from context: a placeholder image, and scrolling to the playing song. I'll use the real public calls, placeholder() and scrollToPosition().

What forces this is the other side of the same move. PlayMusicService now declares audioPlayer as MediaManagerService, which offers isPlay() rather than isPlaying(). It posts MessageEvent through EventBus.getDefault(), and PlayMusicActivity already subscribes to those events. If this screen keeps its old bus and player type, it stops compiling and hears nothing. I could add a thin adapter that keeps the old names, but that only keeps a second vocabulary alive. Instead I'm switching straight to EventBus, ContextCompat/ActivityCompat and ActivityOptions. The REQUEST_CODE_ASK_PERMISSIONS value of 1 stays as it is, so case 1 in onRequestPermissionsResult still matches.

EventBus needs at least one @Subscribe method on a registered class, or register fails. That suits me, because the bottom bar should react to the service anyway. I'll add two subscribers, mirroring PlayMusicActivity. One takes a MyMusic, stores it in myMusic and calls updateBottomBar. The other takes a MessageEvent and switches on getMsg(). "play myMusic" and "start services" show the pause icon, while "pause myMusic" and "close notification" show the play icon. "show tag equalizer" launches Equalizer_activity. "update btn play" is ignored. Anything else is treated as progress, with content parsed as milliseconds and formatted into tvDuration.

That fallthrough is where the edge cases live. Integer.parseInt will throw on any other message whose content isn't numeric, such as an empty string. "close notification" is posted with empty content, but it is matched before the fallthrough, so it's fine. I still need to check every message the service and the other screens post, so that nothing unexpected reaches the parse. I also need to confirm that delivery happens on a thread where touching views is allowed, probably by checking the posting threads or choosing a thread mode.

Other things have to move in step. RecyclerItemClickListener's callback now passes the clicked View as well as the index, so the override signature changes. The query projection gains DATE_ADDED, and each MyMusic gets setDateAdd from that column. MyMusic needs that setter with a long argument, and the new MediaUtils reads the same column, so the two should agree. I also have to confirm that ShortcutHelper.formatTime takes an int, and that the PlayerActions and ShortcutHelper imports still compile.

Tests should pin down that each play-state message sets the expected icon resource. A numeric progress message should update tvDuration, and "update btn play" should leave it unchanged. "show tag equalizer" should start the equalizer activity. A posted MyMusic should refresh the title, artist and placeholder, and scroll to the song's index. Loaded songs should carry a nonzero date added when the store has one. The screen should unregister on destroy, so nothing is delivered to it afterwards.